MainActivity does not build cleanly against the real AndroidX and RxJava libraries. It reaches into library internals: an oddly named method on the back-press dispatcher, DrawerLayout's private listener list, and a raw account field on DataCenter. It also hands out a custom observable type instead of a standard RxJava one. The main screen should use only the public APIs of these libraries. Account refresh from an intent should still reach the home fragment. Callers of the drawer loader should get an ordinary RxJava result. Then the activity can run under Robolectric tests and survive library upgrades.

Today MainActivity gets its HomeFragment through fragmentContainer.getFragment() in three places. It registers back handling with getOnBackPressedDispatcher().b(...). It adds the drawer listener by lazily creating and appending to drawerLayout.v. It reads DataCenter.getInstance().account directly. createLoader returns a RequestObservable built from ImageSaveTask wrapped around a HomeListener. None of this goes through the libraries' public surface. The single-letter method and the field v are unclear names that depend on library internals.

I'll look the fragment up with getSupportFragmentManager().findFragmentById(fragmentContainer.getId()). Back handling will go through addCallback, and the listener through drawerLayout.addDrawerListener, which manages its own list. That means the manual null check and ArrayList creation can go. The account will come from DataCenter.getAccount(), so I need to confirm that getter exists. HomeFragment's listener field is named dm, which is an unclear name. I'll assign the HomeListener to it, but I should check that field before relying on it. BackPressedCallback must be an OnBackPressedCallback for addCallback to accept it, and that still needs a look.

HomeListener is a SingleOnSubscribe<Boolean>. It emits TRUE once the drawer has closed, or immediately when the drawer is not visible. So createLoader should return Single<Boolean>, still observed on MainScheduler so listeners can touch views. ImageSaveTask probably has to be a Single for observeOn to type-check. Every caller of createLoader that expected RequestObservable has to move to the Single API, and the import changes with it.

There are some edge cases. findFragmentById returns null if the container hasn't attached its fragment yet, so the cast and the dm assignment would fail. The existing comment already requires the container to host a HomeFragment, and I'm keeping that assumption. The refreshAccount flag is still cleared before the reload, so one intent triggers exactly one account refresh. A test should pin down two things. First, launching from SplashActivity ends on MainActivity with the HomeFragment found under R.id.fcv_home and showing the server's banners. Second, opening MainActivity before start-up redirects to SplashActivity and finishes. Ideally it would also check that createLoader emits TRUE when the drawer is already closed.